The selection-action helpers in the play-queue activity have names that contradict what they are used for. The "delete" menu items in the track and recent-albums screens call methods named like play actions, and "add to queue" / "play next" call methods named after albums even when they handle songs. The album-queue helper also labels its two integer arguments as a queue position and a queue size, although callers pass mode and action codes. Each helper should be named for what it does, with parameter names that match their meaning, and behaviour should stay the same.

The activity exposes four public helpers that the playlist-track, browse-track and recent-albums screens call from their selection menus. `playSongs` is called from the delete case and `playAlbumList` from the album delete case, so those are probably delete operations. `playAlbums` takes songs plus `mode` and `queueAction` and serves both "add to queue" and "play next". `playAlbumListAt` does the same job for albums, but its integer parameters are called `queuePos` and `queueSize` and are forwarded as `openIds(albumarray, queueSize, queuePos)`. Callers pass 2,2 for add-to-queue and 1,1 for play-next, which are clearly mode and action codes, not a position and a size.

I am renaming the four methods to `deleteSelectedSongs`, `queueSelectedSongs`, `deleteSelectedAlbums` and `queueSelectedAlbums`. For the album-queue method I am renaming the parameters to `mode` and `queueAction` to match the song variant. I am keeping the existing positional mapping, so the second argument of `openIds` is still whatever was the last parameter, and the third is still the second-from-last. Reordering them to look "natural" could silently swap meaning. With the current callers passing equal values it would not show up, but it would matter the moment someone passes distinct values. I am not changing any method bodies or toast texts.

Because these methods are public and final and called by name, every caller has to change together: the add-to-queue, delete and play-next branches in the two track activities and the recent-albums fragment. Other callers may exist, so I'll search the project for the old names before building. There is no behavioural change to test. A useful check is that add-to-queue and play-next from a song selection and from an album selection still call `openIds` with the same argument values as before. The empty-selection branch should still show its toast and queue nothing.